When the text field has never been set, its value is null. Reading it then turns it into the literal string "null", which gets spoken, checked for errors or exported as audio. Empty input should act as empty text, with no "null" word.

In three places in TypeSpeakViewModelImpl, the flush of pending text, validateInput and exportAudio, I read textInput.value.toString(). The value can be null before the user types anything. In Kotlin, calling toString() on a nullable receiver returns "null" rather than throwing. So the isBlank guard passes, and the word "null" becomes pendingText, is sent to TextInspector.inspect, or is handed to speaker.saveToFile. I switch each read to a safe call with an empty-string fallback. That way a null value lands on the blank path that already exists in the first two places.

I could make textInput non-null at its declaration. That would touch other files and whatever observes it, so I keep the fix at these read sites. exportAudio has no blank guard, so it will now pass an empty string to saveToFile. How the speaker handles that probably still needs a look. Tests should pin down three things with a null textInput: no pending text is set, no error is emitted, and the export receives "" and never "null".